When the app is pointed at another server with the garsaro.backend system property, some traffic still goes to the hard-coded addresses. File downloads and Qiniu uploads ignore the setting. All of the app's traffic, including downloads in BaseApp and image and file uploads, should follow it, so that it can be run against a local backend.

Today BaseApp sets up FileDownloader with a FileDownloadUrlConnection.Creator built on a Configuration with connect and read timeouts of 150000. That creator opens each URL exactly as given. The garsaro.backend setting only reaches OkHttp clients through Backend.attach. The upload screens each call new UploadManager(), so Qiniu uploads also ignore it. FileDownloader does not go through OkHttp, so the existing interceptor cannot help here. The fix that fits is an overload of Backend.attach that takes a FileDownloadHelper.ConnectionCreator. It rewrites each URL's scheme, host and port before passing it to the wrapped creator.

I read the property on every create() call rather than once, to match how HttpClient now reads it per request. For that reason BaseApp only needs to wrap the creator and can keep the same timeouts. When the property is unset or cannot be parsed, the URL passes through unchanged. Uploads get a separate Backend.uploadManager() helper, and every screen that builds an UploadManager has to switch to it. A test should check that with the property set, a download URL keeps its path and query but goes to the target host, and that with the property unset the URL is untouched.